When something goes wrong, the main window's error dialog shows the status line's resting text as its title instead of saying it is an error. That is confusing. The dialog should carry the application's own localized "Error" title. Warnings should still go to the status line, and only one error dialog should be open at a time.

Right now `ErrorDialogHandler` stores its third constructor argument as `title` and uses it for the error dialog and for the information dialog in `showMessage`. The main window probably passes its status label's resting text there, so error dialogs get that text as their title. The handler already holds the bundle, so I will take the title from its "error" entry. That keeps the title localized. Passing a literal "Error" from the caller would not be.

The third argument becomes `readyText`. The constructor sets it as the label's starting status. `showMessage` writes to the status label too, so nothing else opens a dialog titled with resting text. Every bundle handed to the handler now needs an "error" key. I still need to check what `Message.Arg` does when a key is missing.

In the test, I will build the handler the way the main window does, with "Ready", and add "error" → "Error" to the test bundle. The test should pin three things: a warning still lands in the status label, the first error's dialog is titled "Error" and not the resting text, and errors that arrive while that dialog is open open no further dialogs.